Opening a matrix.to link to a space the user hasn't joined treats it as an ordinary room. The preview never knows it is a space, so joining it does not happen as a space join. The preview should recognise spaces, join them as spaces, and open no room timeline afterwards.

Today, when the permalink points to a room the user isn't in, the view model builds the preview from the peek result and hard-codes isSpace = false. The cause is that PeekResult carries no room type. Its three sources (the public directory entry, the room's state, the server's room summary) each have the create-event or room_type information, but nothing reads it. So every peek leads to the plain room-join path. I'll add a nullable roomType to the peek result and fill it from each source. For state, it comes from the create event's content type. For the directory and summary responses, I'll parse room_type. The view model then compares it with SpaceService.ROOM_TYPE_SPACE. Keeping it nullable handles servers that omit the field, which default to a normal room.

The test should pin the whole flow. Bob creates a public space, and alice opens its link from another app. Tapping the big join button should make alice's membership JOIN and dismiss the bottom sheet. No activity should start afterwards. I probably still need to check that the space-join branch behind isSpace dismisses without navigating.